The database list transactions are out of step with each other. The body-metric ones override `process` and use constant-style names such as `TABLE_NAME`. The club one overrides `executeForItem`, calls getter methods, and takes an untyped list. The per-item hook and the table accessors should be the same in every transaction, so subclasses read and behave the same way. The body-metric deletion should behave exactly as it does now.

`MarkBodyMetricsDeleted` overrides `process(item)`. When the metric has a `remoteId`, it puts `deleted=1` and the current time into `modified` and updates the row matching the metric-id column, so a later sync can send the deletion to the backend. Otherwise it deletes the row by local id with `item.localId!!`. It builds the selection with `getWhereClause`/`getWhereArgs` and reads `BodyMetricTable.TABLE_NAME`/`COLUMN_*`. The base list transaction is being moved to a single per-item hook, `processItem`, and the tables are being moved to property-style names like `tableName`, `deletedColumn` and `metricIdColumn`. The id-selection helpers become `buildIdSelection`/`idArgs`. If this class keeps the old names, it no longer overrides the hook.

I am making a mechanical rename here, not adding a compatibility shim in the base class, because the sibling classes (`InsertBodyMetrics`, `DeleteBodyMetricsByLocalId`, `DeleteBodyMetricsByRemoteId`, `ReplaceClubs`) are all moving the same way. The branching and return counts stay the same, and so does the `!!` on `localId`, which still throws when a metric has neither id. A test should check that a metric with a remote id gets updated with deleted=1 and a new modified time, and that a local-only metric is removed, both returning the affected row count.